Receiver null-checks in the pager content lambda, and in similar lambdas across the UI, go through an oddly named helper, a3.i_2.e. That makes failures hard to read. They should use the standard Kotlin null-parameter check, so that all of these lambdas check parameters the same way.

In PagerContent's invoke body, the pager scope receiver is checked with a3.i_2.e(pagerScope, "$this$HorizontalPager") before the index is dispatched. I want the same check done through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. The message a null receiver produces should still mention "$this$HorizontalPager", but how the exception reads depends on the library function, so I shouldn't claim it is identical without checking. I'm not writing a new helper of my own, because the standard one is what the other lambdas are moving to. That includes the ones that currently use ParamChecks.requireParam. Consistency matters more than any local shortcut.

The class still extends a3.j_2, so the a3 package stays in use. I only add the Intrinsics import and leave the rest alone. The page-index branching on intValue is untouched. A test should pass null as the pager scope, expect a failure that names "$this$HorizontalPager", and confirm that pages 0 and 1 still render as before.